The flight logs screen no longer builds against the current network manager and sync-flags types, because they no longer expose sync flags as a Kotlin property. Its "no logs found" message must still pick the sync-off or sync-on wording when the device is online.

When the device is online, the view model subscribes to the network manager's sync flags. If the flags value is zero, it posts the sync-off wording. Any other value posts the sync-on wording. Errors are ignored, so the message stays unset. Today the code reads `networkManager.syncFlags` and `it.syncFlags` with property syntax. The network manager and the object it emits probably now declare `getSyncFlags()` as a plain function, so property access no longer resolves. Other call sites in the same effort move the opposite way, from `getLastState()` to `lastState`, so I follow whatever each type now declares rather than one blanket rule.

The fix is only to call `getSyncFlags()` on both the manager and the emitted value. The zero check, both string resources and the ignored-error path stay as they are. A test should pin three things. A value of zero posts `no_logs_sync_off_device_online`. A nonzero value posts `no_logs_sync_on_device_online`. An error leaves `noLogsFoundMessage` unset.